The track-edit job test checks a saved route only by asking whether the second placed point lies east of the first by more than 0.1 degrees. The drag that places it actually moves the map 100 pixels up and left, so the second point lies south-east of the first. The test should check both directions, so it catches a route placed in the wrong place. When the check fails, it should print the points.

Right now the test reads the saved file and takes the lines after "--start--". It treats the first point as the route's start and the one before the last line as the second placed point, since the destination waypoint comes last. It then asserts only that the longitude grows by more than 0.1. The comment says the second point lies east, but the drag moves the map up and left by 100 pixels, so the point should also be further south. Checking longitude alone would pass even if the latitude came out wrong, and the 0.1 margin assumes more eastward distance than the test map promises. I plan to check both offsets with a smaller margin of 0.05: longitude up and latitude down. I will also pass the points list as the assertion message so a failure shows what was written.

To get the latitude I need a `latitude` helper next to `longitude`. `longitude` takes the text from index 1 up to the first comma, so it probably skips a leading marker character. For latitude, the second field after splitting on commas should be enough, though I still need to confirm the line format has no extra comma earlier in the line. I will also update the comment to say south-east and explain the drag.